This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods that the class does not offer, and it reads playlist fields such as title, artist, genre, album and artwork that Playlist does not have. It should use Playlist's current loader and expander API and its real fields: id, name, the advance, play and repeat modes, and the notification activity class name. An expanded playlist should keep the source playlist's modes and activity. The same mismatch appears in the sibling PlaylistManager services, and without this fix the app cannot be built.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it calls loader.load, checks isCancelled or hasFailed, and on success calls loader.buildPlaylist. onDestroy cancels a running loader or expander only when isStarted or isRunning is true. When expanding, it builds the expander from playlist.title and copies artist, genre, album and artwork onto it before calling setTracks(...).build(). None of those names line up with Playlist as it stands now. Playlist exposes id, name, assetFolder, activityClassName, advanceMode, playMode and repeatMode, and has no title or media tags. The loader state enum is LoaderState, which this file already uses. The sibling managers are moving to isPending/isRunning, isCancelled and the id/name fields, so this file has to follow the same vocabulary.

The fix is to rename the calls to match the class, not to add compatibility methods to Playlist. The loader flow becomes readHeader, then the age check, then readPlaylist. The failure check becomes isFailed. Expansion goes through expander.expand(files, titles, descriptions, trackTypes).build(). The copied attributes change from media tags, which no longer exist, to the playlist's advanceMode, playMode, repeatMode and activityClassName. That way the expanded list keeps the behaviour and notification target of the list it came from. I keep the expander in a local while configuring it, as the code already does.

Moving onDestroy from isStarted to isPending changes which states get cancelled. A loader or expander that is queued but has not started work should also be stopped. The SAVING exemption for the loader stays, so a save in progress is still allowed to finish. On cancel or failure, loadPlaylist still returns null and leaves the status as the caller set it. The max-age rejection still sets STALE. I also want to check that readHeader really gives access to the entry's timestamp before the age comparison, because that comparison depends on it. I should confirm whether setStatus(FRESH) running before the cache write is intended. I am not changing it here.

Other managers with their own renames need the same treatment, and any remaining use of the old names elsewhere probably still needs a look. A test should pin down several things. The file compiles against Playlist. An expanded playlist carries the source's advanceMode, playMode, repeatMode and activityClassName, and uses its id and name. onDestroy cancels a pending loader but not one that is saving. A cancelled or failed load returns null without storing FRESH.